Several activities have a public method called initComponents that does quite different work from one screen to the next. In the comment detail screen it binds the loaded comment to the header once the first page arrives. In other screens it fetches data, reads intent extras or refreshes a selection counter. Status codes are also passed as bare integers. The name should say what each method actually does, and the magic numbers and redundant casts should go, so the screens are easier to follow. Behaviour should stay the same.

In CommentDetailActivity, initComponents is not called during setup. It is called from the response handler only when comment is still null, right after comment is taken from response.body().getMain(). It then binds headerView to that comment. So it really just shows the loaded comment, and the Javadoc "初始化控件" misleads. I'm renaming it to showComment. The guard stays as it is: comment == null before assignment, so the header is bound only on the first successful page and later pages only add to the adapter. The other activities use the same generic name for fetching feeds, reading extras and updating selection views, and they are getting matching renames, so callers in those files change along with them.

The failure path calls mStatuslayout.setStatus(1) when no comment has loaded yet. I'm switching it to StatusLayout.STATUS_ERROR, on the assumption that this constant equals 1. That needs checking in StatusLayout before I rely on it, because a different value would quietly change what users see on the first-load error. MyFeedActivity moves to STATUS_EMPTY and STATUS_CONTENT in the same way, and those need the same check.

Small cleanups as well. pickImages declares and assigns the Intent in one statement. The cast on the Gson fromJson result is not needed, because the generic return type is inferred from the target. A test should cover two cases: the first successful response binds the header exactly once, and a failure before any comment has loaded makes the status layout visible in the error state.